The item classes, starting with the battery pack, call their base classes and inherited members by short, unclear names (sc, d, be, a). That makes the items hard to read and maintain. They should use readable names and keep exactly the same behaviour.

ItemBatPack extends sc. Its constructor calls d(720), replaces that with d(0) when the pack is uncharged, and sets be to 1. Its right-click handler is an overridden a(hi, eb, fm). From how the other items use them, these read as the armor base class, the max-damage setter, the stack-size field and the right-click hook. So the pack should become an ItemArmor that calls setMaxDamage, sets maxStackSize and overrides onItemRightClick. The other items need the same treatment: the jetpack and the bronze and alloy armor also extend sc, most items extend fg (which becomes Item), and the tin food extends uo (which becomes ItemFood). I rename these, plus b and f(), which become itemRand and getMaxDamage. The hi, eb and fm parameter types keep their names, and so do calls like itemstack.h(), so this stays a rename and nothing more.

The base classes have to actually expose these names, and I still need to check that across the project. The @Override on onItemRightClick helps here: it makes the compiler reject a signature that no longer matches, so the hook can't quietly stop being called. A test should pin down that behaviour is unchanged. A charged pack has max damage 720, an uncharged pack has 0, and both stack to 1. Right-clicking records the player on mod_IndustrialCraft and returns the same stack.